The mortgage provider code sheet only hands whatever the user typed straight to the listener. Nothing is checked with the backend, so a wrong code slips through as if it were accepted. The sheet should send the entered code to the provider. It should report back to the listener only once the code is accepted. If the code is refused, it should stay open, show the backend's error message and let the user try again.

Today the bottom sheet is a plain BottomSheetDialogFragment whose send button calls actionListener.goAction with the raw text. There is no presenter and no request. I am moving the dialog onto Moxy so that a MortgageProviderInputCodeBottomSheetPresenter can call the interactor's sendCode. This means the MortgageProviderInputCodeBottomSheetView interface gains a codeAccepted(String) callback. That callback fires only when the Completable finishes. The dialog then forwards the code to goAction, and errors go through the existing showError/setErrorMessage path.

In this view state class, codeAccepted needs a matching command. It must use OneExecutionStateStrategy, as the interface annotation declares. Otherwise a re-attached view, for example after rotation, would replay acceptance and call goAction a second time. The add-to-end-single commands like showContent and setErrorMessage stay as they are. A test should pin down a few things. goAction must not fire on failure, and must fire exactly once on success. The button should be disabled while sending and enabled again when an error is shown. An accepted command must not be re-applied to a newly attached view. I still need to check that the app component has an inject method for this presenter.